When a second filter is merged into an existing one, the merged formula's condition references come out wrong. With two existing conditions, "c_0" becomes "c_02" instead of "c_2". Merged references should instead be renumbered to follow the existing conditions, so the combined filter points at the right conditions.

When startIndex is positive, the loop walks i from 0 up to tabSize-1 and replaces "c_" + i with "c_" + i + startIndex. Because these are strings, that concatenates the digits instead of adding them, so c_0 with startIndex 2 turns into c_02. There are two more problems. The match has no end delimiter, so c_1 also hits the front of c_10 or c_12. And going upward can shift a slot again once it has been rewritten into a number a later iteration still handles. I'll add i + startIndex as a number and loop from tabSize-1 down to 0. Every target is above its source and higher slots are already done, so nothing moves twice.

I'll match "c_N " with the trailing space, which assumes the "{{ c_N }}" spacing the formulas use. A reference not followed by a space won't be renumbered, and that is worth checking.

The caller also has to merge into a copy of filterBase. Otherwise the base collects conditions across loads and startIndex keeps growing.

A test should pin down "{{ c_0 }} OR {{ c_1 }}" with a shift of 2 becoming "{{ c_2 }} OR {{ c_3 }}". It should also cover a shift of 10 producing c_10 and c_11.